The data binding classes declare their binding-component constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. That is an unclear type from an unrelated package. These constructors should instead take the standard androidx data binding component type, so the bindings read clearly and line up with the `ViewDataBinding` superclass they call into.

Right now FragmentLedgerDateRangeFilterBottomSheetBinding's constructor takes `e bindingComponent` through an import from `com.microsoft.clarity.C2`. Many sibling bindings do the same, including TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding and the LayoutRecommendedFields and FragmentSubscriptionPlan Impl classes. Where the supers are visible, the component is handed to `super(root, 0, bindingComponent)`, or in LayoutRecommendedFieldsBindingImpl to `super(bindingComponent, root)`, so it reaches ViewDataBinding. What that parameter should be is `androidx.databinding.DataBindingComponent`. Depending on a one-letter class in a foreign package hides its meaning. It also ties every binding to that package.

I'll swap the import and the parameter type in each binding, both the abstract bases and the Impl subclasses, so their constructor chains still match. I'll leave field order and view arguments alone. Some callers, probably the Impl classes and the DataBindingUtil inflate paths, may still pass an `e`, so those still need a look. A compile of every binding is the real test: no remaining reference to `com.microsoft.clarity.C2.e`, and each Impl's super call resolves.